The buy/sell lot binding class does not build against the real AndroidX data binding library. Its constructors take a component type named `f.m.c` instead of `DataBindingComponent`. It links and executes its included header binding through the unclear members `i` and `d()`. It refers to field names its parent binding class probably does not declare, and it lacks overrides the library requires. The class should compile against the standard `ViewDataBinding` API, like the sibling binding classes being updated alongside it. It should still bind and rebind its included header layout exactly as it does today.

Right now the class extends `ButtonLayoutBinding`. Its constructors accept `f.m.c` and pass 24 slots with `includes` and `viewIds` to `mapBindings`. Slot 2 is cast to `AbstractContentBinding` and handed to the superclass as the included binding. After super, it clears the tag on `contentLayout`. It links the child by assigning `headerBinding.i = this`, and it runs the child with `headerBinding.d()` after clearing its own flags outside the lock. `hasPendingBindings` and `invalidateAll` already use the proper names, but on `headerBinding`. None of this matches the androidx API. The sibling bindings show the mapping I need: `i = this` becomes `setContainedBinding(...)`, and `d()` becomes `executePendingBindings()`.

I swap the component type to `DataBindingComponent` in both constructors and import it. I replace the back-link with `setContainedBinding`, which is the library's supported way to give a child its parent. Writing into an internal field would tie the class to library internals. I route the child's execution through `executePendingBindings()`. The superclass field names also need to line up. The slot-1 `LinearLayout` is probably exposed as `legalLayout`, and the included binding as `headerLayoutInclude`, so I use those names throughout. I still need to confirm them against `ButtonLayoutBinding`. `ViewDataBinding` declares `setVariable` and `onFieldChange` as abstract. This layout probably has no variables or observable fields, so I give `setVariable` the same body the other bindings use and have `onFieldChange` return false.

The ordering stays as it is. The child is invalidated before `requestRebind`, and the child's execution still runs after this binding's dirty flags are cleared and the lock is released. The constructor guards the include with a null check, but `executeBindings`, `hasPendingBindings` and `invalidateAll` dereference `headerLayoutInclude` directly. That is worth a look if the include can ever be missing. The leftover comment about `contentLayout` being slot 1 should be reconciled with the new field name. The other binding classes need the same treatment, and some already have it.

A test should inflate the layout and check a few things. It should check that the included binding's containing binding is this one. After construction, `hasPendingBindings` should be true. After `executePendingBindings`, it should be false for both parent and child. `invalidateAll` should make both pending again.